The mall home screen's broadcast receiver has fallen out of step with the activity it drives, because that activity now uses clearer names for its members. The receiver still refers to the old names for the background data-loading task, the static goods-refresh flag, and the two views that signal an available app update. So it no longer builds against the activity. I want the receiver to use the activity's current names and keep its behaviour: the same task codes per broadcast, the same flag values, and the update indicator shown or hidden by the server's update level.

The receiver reacts to a fixed set of intent actions and reaches into `MallMainActivity` for almost everything. It starts a data-loading inner task with code 1, 2 or 3 for the advertise, area and DownActive broadcasts. It flips a static boolean on the two goods-refresh broadcasts. For the version-check result it shows or hides two views, sets `updateUrl` and may open a `CommonDialog`. The activity has settled on new names for these members: the inner task is `LoadDataTask`, the static flag is `sActive`, and the update views are `updateText` and `updateIconView`. The receiver still uses `SyncTask`, `presentBadge`, `securityLayout` and `addressLayout`, so it has to follow. This looks like part of a wider renaming pass across the app. I should check that nothing else in the package still uses the old names.

The fix is a straight rename at each use. I considered a small forwarding layer on the activity so the old names keep working, but that would leave two names for one thing. A single receiver is easy to update in place. The old view names were also misleading: a reader of the version-check branch would think it toggled security and address panels, when it really controls the update hint. Using the activity's own names makes the branch read as what it does.

Behaviour must not drift. The task codes stay 1 for advertise, 2 for area and 3 for DownActive, each started with `execute("")`. On `refreshGoodsfailtwo` the flag becomes true and a `refreshGoodsfail` broadcast is sent on. On `refreshGoodsFrist` the flag becomes false only when `getStoreId()` is not empty, and then the goods-exp sync starts with the version from `VersionDao`. The flag is static, so its meaning carries across instances. I need to confirm every reader of `sActive` treats it the same way the old `presentBadge` readers did. Otherwise a rename could quietly flip some UI.

In the version branch, `update` values "3", "2" and "1" all make both views visible and store the URL. Value "3" shows a non-cancelable dialog, "2" shows one with a cancel button, and "1" shows no dialog. Value "0" sets both views to GONE. Any other value touches nothing, and a `JSONException` is only printed. I will keep all of that, and both views must always move together. I should also check that `updateText` and `updateIconView` are bound in the activity's onCreate before this broadcast can arrive. If they are not, the receiver would throw on a null view.

Other receivers or helpers that start the loading task or read the flag probably need the same rename. Layout ids behind the two update views may have changed with them. `signView`, `setupNotices`, `timerHandler`, `getStoreId` and `sInstance` keep their names here, but a quick compile of the whole module will confirm that.

For tests, I would send each intent action to the receiver with a stub activity. Each of the three sync actions should start the loading task with its own code. The two refresh actions should set the static flag to true and to false, the second only when a store id is present. Feeding version JSON with `update` set to "0" through "3" should give GONE for "0" and VISIBLE for the others on both views. Levels "2" and "3" should show a dialog, and only "3" should be non-cancelable.